The check-in add-ons (VAS) step needs to fetch a reservation and then save it back once ancillaries are chosen. Today the reservations repository cannot do that. It can only look up a guest reservation. It cannot load a signed-in member's reservation, and it cannot update any reservation, whether the member's or a guest's. Both paths are needed so members and guests can add extras during check-in.

Right now the ReservationsControllerRepository interface has getReservation for guests, which takes an id, pick-up date and last name. It also has receipt and history calls. Nothing there fetches a single reservation by member id, and nothing replaces a reservation. The VAS use cases for members and guests need a read for members and a write for both. So I'm adding getLoyaltyReservation(memberId, reservationId), updateLoyaltyReservation, and a guest updateReservation. The guest update takes the same three values that make up the reservation token's payload, so callers never build the token themselves.

The two update methods return Result<Reservation>. That matches getRentalReceipt and lets the VAS step surface a failed save without a try/catch. Coroutine cancellation still has to propagate, and the KDoc says so, so the implementation must not swallow CancellationException. Timeouts should still count as failures. The read stays a throwing call, like getReservation. Tests should check three things: a failed update becomes a failed Result, a cancellation is rethrown, and the guest update builds its token from the id, date and name it is given.